In OrderService, getOrderStatus has misleading names. The second parameter is called `context`, which reads like an Android Context, and the local holding the result is called `code`, though it holds display text. Rename both so the method reads clearly and keeps its exact behavior. This is part of a wider readability cleanup of the service classes.

getOrderStatus(int key, String context) maps a status key to a display string. Key 0 gives "未支付订单" and key 97 gives "订单已取消". Any other key returns the passed-in string, or an empty string if that string is null. The parameter is really a fallback status name, not a Context, and the local `code` is the text being returned, not a status code. Both names mislead anyone reading or calling the method.

I'll rename the parameter to `statusName` and the local to `text`, and update the javadoc @param to match. The signature type and order stay the same, so callers need no changes. I'm not restructuring the switch, because the goal here is clarity without any change in behavior. A test should pin down keys 0 and 97, the pass-through for another key, and the null fallback giving "".